Each Robolectric UI test class repeats the same companion-object code: it starts a ReplacementServer before the class, sets the "nativelib.base" system property, and stops the server and clears the property afterwards. Each test also repeats the same three steps to reach the home screen: launch, wait until MainActivity is on top, then dismiss any dialogs. This copy-paste is long and easy to get slightly wrong in a new test. Test classes should declare their server setup and the route to the main screen in one line each, with the same behaviour as today.

Today every test class, including ThemeAndDialogsTest, holds a lateinit ReplacementServer in its companion. A @BeforeClass method starts it on port 0 and points "nativelib.base" at server.base(). An @AfterClass method stops it and clears the property. The tests then call host.start(host.launcherIntent()), assert "no MainActivity" through host.runUntil, and dismiss everything ShadowDialog reports as shown. The same block appears almost unchanged in many classes, so a fix to startup or teardown has to be repeated in each one.

I'll move the server lifecycle into a JUnit rule, ReplacementServers, that each class declares as a @ClassRule @JvmField. A rule fits better than a shared base class because these tests already use RobolectricTestRunner and some keep their own @After. JUnit also runs the rule's teardown even when the class fails, so the property is still cleared. Classes such as AccountLoginTest that use the server directly can read servers.server through a private getter. The launch-and-dismiss sequence becomes Host.startToMain(). It must keep the same assertion and still clear the shown dialogs. Once it does, most classes no longer need their ShadowDialog import. This class still imports ShadowDialog and assertTrue, and whether it still uses them needs a check.

Across all the converted classes, including those I haven't gone through yet, I have to remove the BeforeClass/AfterClass imports and switch to ClassRule. For checks, the existing tests act as the regression suite. They should pass unchanged, which confirms the rule sets "nativelib.base" before any activity starts and clears it afterwards. They should also confirm that startToMain still fails clearly when MainActivity never appears.